QuestionsAdapter, which lists the player's own tickets in AskQuestionFragment2, still extends the old BaseListAdapter from the adapters package. The shared list adapter base class has moved and been renamed, so this adapter needs to move to the new base class and keep compiling and rendering ticket rows as before.

Today QuestionsAdapter extends BaseListAdapter and overrides getItemLayoutId(int viewType) to return R.layout.component_ask_friend_questions_list_item. Its constructor passes the activity and a null item list to the superclass. The base class has been replaced by ItemsBaseAdapter in app.adapters, and that class probably names the layout hook getItemLayout instead of getItemLayoutId. If I keep the old override name while switching the superclass, the @Override annotation fails to compile. Without the annotation, the method would silently stop being called.

So I change the import and the extends clause, and I rename the override to getItemLayout with the same viewType parameter and the same layout resource. I still need to check a few things in ItemsBaseAdapter. It should accept the same (FragmentActivity, null) constructor arguments and handle a null list safely. Any other methods this adapter overrides for binding TicketEntity rows should still match its abstract signatures. A test should confirm that a ticket row still inflates the questions list item layout and binds its text as before.